The price history graph for a player shows wrong hour labels on the x-axis when a date range is selected: the labels are taken from the full history rather than from the filtered points being drawn. A late response for another row can also overwrite this row's history. Each graph should label its axis from the data it actually shows and keep only its own data.

The x-axis formatter's getFormattedValue turns the float index into an int and looks it up in history, then formats the hour. When a range is set, though, the chart is drawn from filteredItems, which filterByDate fills. So index n on the axis is the nth filtered entry, yet the label comes from the nth entry of the whole history, and the hours are off. I'll have the formatter look in filteredItems first when it is non-null, with the same bounds check (not -1 and below size), and fall back to history otherwise. For that to hold, filteredItems must not linger after the range is dropped. So on the path that draws the unfiltered history, I reset it to null before drawing, and I update the field comment to say that null means no date range is drawn.

Separately, showGraph sets this.history = content before checking getAbsoluteAdapterPosition() == count. Only item.setPlayers is guarded, so a result meant for another position still replaces this holder's history and then triggers refreshChart. I'll return early when the position differs and only then assign history and call setPlayers. A test should check two things. First, with a range applied, the axis labels match the filtered entries' hours, and after clearing the range they match the full history again. Second, showGraph with a mismatched count leaves history unchanged.